In the journal list's paging callback, the freshly parsed page response sits in a local named questionAnswerModel1. That name is almost identical to the questionAnswerModel field holding the whole accumulated list. When reading the append path, it is easy to confuse the two and mistake which object is being extended. Please give the local a name that says it is the single page just fetched. Behaviour must not change.

In onSuccess, the response is parsed into a NormalJournalModel held in questionAnswerModel1. When the captured page argument is 1, that object replaces the questionAnswerModel field outright. Otherwise, its content list is appended to the field's content data. The field's next value is then set from it inside a try that ignores exceptions, and the adapter gets notifyItemRangeInserted with the start count and the new page's size. Both names read as "the model", and the trailing digit is the only cue that one is a single page and the other is the running list. Four uses sit within a few lines of uses of the field. That is where a mix-up, such as appending the field to itself or using the wrong size, would slip past review.

I am renaming the local to pageModel throughout the callback and leaving questionAnswerModel alone. The field is probably referenced elsewhere in the class, and renaming it would spread the change for no gain. The local is scoped to this callback, so every use is in this one block. Nothing else needs to change, and no logic, condition or call order shifts. There is no new behaviour to pin down. Existing paging behaviour, with page 1 replacing the list and later pages appending and scrolling to the first new entry, should simply still hold.